In the update flow, the toasts shown when a previous download is found, when a download starts, and when the user taps 取消 are given a raw number as their duration. The Toast API only accepts its own length constants, so lint flags these calls and the intended "long" display is not actually requested. These messages should show for the proper long duration through the supported API.

In the update class, each of the three Toast.makeText calls passes a raw integer for the duration: 10000 for the "已经检测到上次下载的更新内容" and "已经开始下载，完成后我们会通知您" messages, and 5000 for "取消". The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw millisecond value is not a documented duration, and lint reports it. The intent here was plainly a long-lasting message, so Toast.LENGTH_LONG matches it, and I'll use it for all three, including the cancel toast, rather than dropping that one to LENGTH_SHORT.

Nothing else in these handlers changes. The install intent for an existing file, the displayAlert call and listener.versionReqFinish() all stay as they are. Other Toast calls with numeric durations elsewhere in the project are probably worth a look too. The payment screen gets a different fix: its startActivity call is wrapped to catch ActivityNotFoundException and show a short "请先安装微信" toast. There's little to test automatically. A lint check should show no wrong-constant warnings for these calls, and a manual run should show each message for the long duration.